The bookmark presenter cannot be built against the RxJava 2 and Reactive Streams APIs the project uses. Its disposable container, schedulers, operator calls and subscription type use short, unclear names such as io.reactivex.b.a_2 and org.a.c that do not match those libraries, and its view type no longer lines up with the bookmark screen contract. I want the presenter to compile and keep working as it should: show the loading state on subscribe, load or delete bookmarks off the main thread, deliver each resulting list on the main thread, and release everything when the view goes away.

Right now BookmarkPresenter holds an io.reactivex.b.a_2 as its subscription container and chains calls like .b(io.reactivex.g.a_2.b()), .a(new Consumer<c>), .a(io.reactivex.a.b.a_2.a()) and .b(this::onBookmarksLoaded). These names are unclear and do not resolve to RxJava 2's public API. The repository now returns Flowable from observeBookmarks and removeBookmarks, so the presenter has to speak that API directly. From what the chains do I read the intent as: add to a CompositeDisposable, subscribeOn Schedulers.io(), doOnSubscribe with a Reactive Streams Subscription, observeOn AndroidSchedulers.mainThread(), then subscribe. disposeSubscriptions maps to clear(). The other presenters, search, history and browser-safe, get the same mapping, so I keep the fully qualified style this file already uses rather than restyling it.

The order of operators matters and I keep it exactly. doOnSubscribe sits after subscribeOn and before observeOn, so showLoading2 runs when the chain is subscribed, before any list arrives. The list itself is delivered on the main thread, so onBookmarksLoaded can touch the view. filterBookmarks has no loading step and only needs the io and main-thread schedulers around removeBookmarks. For disposal I pick clear over dispose because clear empties the container but leaves it usable. That way a later loadBookmarks after disposeSubscriptions still works, where dispose would leave a dead composite that silently disposes anything added to it.

The view type also has to follow the contract. BookmarkContract now declares its screen interface as View2, with showLoading2 and showBookmarks. So the class signature, the BasePresenter type argument and the constructor parameter all move to BookmarkContract.View2. The Preconditions.checkNotNull guards stay as they are. Whoever builds this presenter and implements the view needs a look to make sure they now use View2. The anonymous Consumer's inner onSubscribe helper stays; only its parameter type changes to Subscription.

A test should pin down the order of calls. With a stub repository and trampoline schedulers, loadBookmarks should call showLoading2 before the list reaches the view. filterBookmarks should pass the list that removeBookmarks emits to the filtered callback. After disposeSubscriptions, a second loadBookmarks should still deliver, which guards the clear versus dispose choice. A compile check against the real RxJava 2 and RxAndroid artifacts covers the rest.